The group admin screen's presenter still calls data-source methods by their old names (handleJoinRequestGroup, removeMemberGroup, setRoleMemberGroup, getDataAdminGroup, updateMemberGroup, leaveGroup). The data layer's method names are changing, and the other group presenters are moving to the new names in the same pass. The admin presenter has to follow, or it no longer matches the data-source API. Loading admin data, moving, removing and approving members, changing roles and leaving a group should each keep reaching the same backend operation as before. Arguments, loading state and success and error handling must not change.

Each public action in AdminGroupPresenter follows the same pattern. It calls setLoading(true), makes one call on getDataManager(), subscribes on the io scheduler, observes on the main thread, and hands the result to a dedicated handler such as onMemberActionSuccess, onRemoveMemberSuccess, onSetRoleSuccess, onGroupDataLoaded, onApproveSuccess or onLeaveSuccess. The only thing tying the presenter to the data layer is the name of that one call. Since the data-source methods are being renamed, only that call expression needs to change in each method. The scheduling, the disposable bookkeeping and the handlers stay exactly as they are. The other presenters moving at the same time follow the same approach: ChangePasswordGroupPresenter now calls updateGroupInfo, and ApproveUserGroupPresenter now calls getPendingGroupMembers.

I map each action to its counterpart and keep the argument order. moveMember passes (i, member, groupId) to updateGroupMember. loadGroupData passes (groupId, page) to getGroupAdminData. removeMember passes (userId, groupId) to approveRequest. setMemberRole passes (role, userId, groupId) to updateMantraStatus. approveMember passes (i, userId, groupId, isBlock) to updateNotificationPreference. leaveGroup passes (groupId, userId) to transferGroup. The first two names plainly describe their action. The last four do not: "approveRequest" for removing a member, "updateMantraStatus" for setting a role, "updateNotificationPreference" for approving or blocking, and "transferGroup" for leaving. Before I rely on them, I need to open each of these in the data source and confirm three things: it takes these parameter types in this order, it returns a stream with the same response type the existing handler expects, and it hits the same endpoint the old method did. If any of them turns out to be a different operation, the presenter would silently trigger the wrong server action. The compiler would not catch that, because the arities happen to line up.

I don't rename the presenter's own public methods. Their callers in the view layer, and the names of the success handlers, stay stable. That keeps the change confined to the data-layer boundary. The data-source interface, its implementation, and any mocks or fakes used in tests need the matching renames. Those still need a look to confirm nothing else references the old names.

A test should pin down the mapping, not just successful compilation. With a mocked data source, each presenter action should invoke exactly the intended data-source method with the arguments passed through unchanged, including isBlock for approveMember and page for loadGroupData. It should set loading true before the call, and it should route success to the right handler and errors to the error path. That is especially important for removeMember, setMemberRole, approveMember and leaveGroup, where the method names alone don't make the intent obvious.